The payment-method icon logic in the customer schedule result screen switches on bare numbers 0, 1 and 2. Readers have to rely on a comment to know which is cash, card or Alipay. The cases should be expressed with named payment-method codes so the meaning is clear and kept consistent across screens.

Right now the switch on schedule.getPayment_method() in ScheduleResultActivityCustomer compares against literal 0, 1 and 2. It sets the cash, credit card or Alipay drawable, and any other value leaves the background untouched. The only thing linking those numbers to their meaning is the comment above the switch. The same literals are repeated in the reservation result and schedule detail screens, and trip statuses are handled the same way across other customer and driver views. If a code ever changes, every copy has to be found by hand.

I'll switch the cases to the TRIPPAYMENTL_CASH, TRIPPAYMENTL_CREDITCARD and TRIPPAYMENTL_ALIPAY constants on ScheduleCustomerEntity, alongside the matching edits in the sibling screens. Behaviour should not change, but that only holds if each constant has the value its literal had and is a compile-time constant, since a switch case requires one. I still need to check that those values match. A test should check that each of 0, 1 and 2 picks the same drawable as before, and that an unknown code still leaves the icon as it was.